Error logging across the app is scattered over several helpers: LogHelper, LogUtils, and different LogRegistryHelper methods such as logWithPrefix, logMessage and sendLogInfo. Failure paths should report through one consistent logging entry point and error method, so errors are handled uniformly and are easy to find.

Today getSpaceProvider looks up the ISpaceProvider at "/bu_game_space/SpaceProviderImpl" through GoRouter. It catches any Throwable, logs it with LogHelper.logError under the "ISpaceProvider" tag, and returns null. Other catch blocks in the codebase use LogUtils.e or various LogRegistryHelper methods (logWithPrefix, logMessage, sendLogInfo) for the same job. So the same kind of failure ends up under different entry points. I'm moving catch-path logging onto LogRegistryHelper.logError, which takes the same message, detail and tag arguments as LogHelper.logError.

Here that means only the import and the one call change. The message text, the tag and the null return stay exactly the same. I'm keeping the plain rename rather than adding a wrapper, so every caller points straight at one helper. The same swap goes into DateTimeUtils, the notification managers and the other catch blocks, except uploadUdidAndroidIdentifier, which moves to LogRegistryHelper.log instead of logError. Any leftover LogHelper or LogUtils imports still need a search. A test should pin down that a router failure still returns null, and that it logs through logError with the "ISpaceProvider" tag.